The DNS tester window misbehaves in two cases. When Delay or Count is not a number, the run ends silently, only a stack trace goes to the console, and Start stays pressed. When the machine has no system nameserver, the window fails to open. Both cases should be handled gracefully.

In the worker thread, a NumberFormatException from parsing the delay or count ends the thread before any lookup happens. The catch only prints a stack trace. done() never runs, so nothing deselects the Start toggle and the user sees no message. The fix is to report the problem through the same logger the lookups use, saying that Delay and Count must be numbers and including the exception's message. The handler then deselects start itself. Calling done() would be wrong here, because it would report figures for a run that never started.

The other bug is that dnsToUse is filled with DNSTesterTool.getDns().get(0) unconditionally, so an empty nameserver list throws while the GUI is being built. I want to guard this with isEmpty() and leave the field blank so the user can type a server in. Probably a test should cover a non-numeric count leaving Start deselected.